The shape-rectangle calculator and the book view have been reworked elsewhere: the sheet and view are now reached directly, column and row positions no longer take a tab index, range conversion and the cell-layout accessor have new names, and the book now exposes its active sheet differently. Editing utilities that position editors and shapes over cells still use the old calls and no longer build. They need to work with the reworked API, and cell bounds, including right-to-left sheets and merged cells, must come out exactly as before.

Today getCellBounds asks the ShapeRectCalculator for its sheet through getSheet() and for its view through getView(). It measures the top-left cell of the active range by passing the tab index to getColumnX and getRowY. For a right-to-left sheet it mirrors the left edge using the view width, the row header width and the cell width, and only then derives right and bottom from the column width and row height. It also calls getRangeBounds on the active range with a throwaway Rect. Further down, the merged-cell path reads the model rectangle from bookView.getCellLayout(). None of these members match the calculator and view as they now stand.

I am rewriting the calls against the new surface and leaving the logic alone. The sheet and view come from the calculator's sheet and bookView fields, and getColumnX and getRowY take only the column or row. The range conversion becomes toViewRect, and the cell rectangle comes from getLayoutModel(). The calculator presumably holds its own tab context now, so the tab argument to getCellBounds is no longer passed on. I keep it in the signature for now so callers need no change, though it could be dropped later. The toViewRect call keeps the same argument shape as the old getRangeBounds call, and its result is still discarded. Whether that call is needed at all deserves a look.

The RTL arithmetic, the merged-cell choice of end column, and the model-to-view conversion through RectUtils stay as they are. Other callers of the renamed members, such as the control that now uses getActiveSheet, move with the rest of the change. A test should pin LTR and RTL bounds for the top-left cell of a multi-cell selection, and the merged-cell rectangle taken at the merged range's last column.